The external font scanner service still relies on the font package's own Preferences and StorageUtils and on older ProgressNotification method names, while the download service now uses the shared settings and storage helpers. The scanner should use the same shared helpers, so that it looks for font packs in the same fonts folder the downloader installs them into, and it should build again.

Today ExternalFontScannerService imports Preferences and StorageUtils from com.valnelin.sms.font and asks StorageUtils.getFontDirectory for the folder holding the "fontpack_*" directories. DownloadFontPackService now unpacks packs under com.valnelin.sms.storage.StorageUtils.getFontsDir, which is the "fonts" folder under the external files dir, or under the files dir when there is no external storage. If the scanner keeps its own helper, downloaded packs may not be found. So I switch both imports to the settings and storage packages and call getFontsDir(this). The scanner already checks externalDir.exists() before listing, and getFontsDir does not create the folder, so a fresh install with no packs still skips the loop.

For the progress notification, I use setAction with the same "com.valnelin.sms.ACTION_ABORT_SCANNER" string, and dismiss after fontStore.save. The abort receiver's behaviour should stay the same, but whether ProgressNotification gives these the same meaning as setCancelAction and cancel still needs a look. A test should check that a pack unpacked by the downloader is then listed by the scanner. It should also check that the notification is gone after the scan and that scanning is reset.